The native ad view reports a successful show to the ad tracker even when rendering throws and the view hides itself. That inflates success counts. Success should be counted only when rendering actually completes. Also, a destroyed native ad should not be held on to after the view leaves the window.

In the show path, `adInstance.renderTo(this.adContainer, false)` sits in a try block. On an exception the catch logs it and sets the view to GONE. After the catch, the code sets `loading = false` and then calls `AdTracker.trackSuccess(adPlaceId)`, so that call runs on both the success and failure paths. I want `trackSuccess` right after `renderTo` inside the try, so it fires only when rendering returns normally. `loading = false` and the `notifyAdShown` callback check stay after the catch, since their existing comment says they are meant to run either way. The small native views have the same misplaced call and get the same move.

In the detach path, `nativeAd.destroy()` runs, but the field still points at the destroyed ad. A later null check would then treat it as live, and the reference keeps it from being collected. I'll set `nativeAd` to null right after destroying it. A test should check that a `renderTo` exception causes no success event, and that detaching clears the field.